Tapping the customer-service button on the map screen only works when the app settings are already loaded. Otherwise there is no phone number to show. The button should fetch the settings when they are missing and then show the call dialog, and a signed-out user should be sent to sign in.

Right now onClickMapCustomerService reads AppSettings.getInstance().getAppSettings().tel synchronously to build the dialog title. If the settings were never fetched, that accessor has nothing to give, so the title can't be built. Util.callServiceTel has the same reliance on cached data and quietly does nothing without it. I'm changing Util to go through requetAppSettings(), which fetches when needed. The click handler should use that same observable instead of keeping a second, synchronous path, so the title and the dial come from one source.

Inside the subscription I build the title from settings.data.tel and show the dialog. On error I log with DebugLog.w and show nothing. The sign-in redirect for signed-out users probably happens inside the request path, and I should confirm that. I also need to check that the subscription delivers on the main thread, since it shows a dialog.

One risk: settings.data could be null. Util guards against that, but this handler reads settings.data.tel directly, so that still needs a look.

BaseApiCallback now posts failures as ClientThrowable or ServiceThrowable and unregisters on finish. Tests should cover three cases: with no cached settings, the dialog shows after the fetch; a failed fetch only logs; and a repeated tap works again after the first request finishes.